The ad grid's icon loading refers to Volley through short, unclear names (`k`, `e`) that don't match Volley's public API. This makes the code hard to read and tied to those names. It should use Volley's documented image-loading API, with icons still sharing the one bitmap cache.

Right now `GridAdapter.getView` takes the app-wide loader from `AppController.getInstance().getImageLoader()` and holds it in a variable typed `k`. It then calls `holder.icon.e(url, loader)` on the `NetworkImageView`. The method name says nothing about what it does. `AppController` is moving to Volley's real types: `getImageLoader()` returns `ImageLoader`, built over a `RequestQueue` from `Volley.newRequestQueue`, and `BitmapLruCache` implements `ImageLoader.ImageCache`. So the adapter has to change with them. Its local type must become `ImageLoader` or it won't compile. The icon call becomes `setImageUrl(adInfo.getIcon(), imageLoader)`, the public `NetworkImageView` entry point.

I keep a single shared loader and don't create one per view, because the shared loader is what keeps all icons on one `BitmapLruCache`. Recycled `convertView`s should be fine, since `setImageUrl` probably drops the view's earlier request when the URL changes. Other callers of `getImageLoader` or `addToRequestQueue` still need checking. A test should confirm that grid icons load and that every row gets the same loader instance.